In My Activity, touching an entry for a comment someone left on one of my trees (or for a follow) does not open the tree. The app treats it like a notification about a decision and tries to open a decision panel that does not exist. These entries should open the tree itself, the same way a page's notifications do, and no thread should crash along the way.

Right now P sends every notification whose node is a DecisionNode, and whose likeCount is zero, down the decision-info path. It queues a RequestQueue(2) request on pearl.payload and waits for ConnectionStatusCallback kind 2 to open the decision's panel. But a tree comment or a follow has no decision behind it, so that request has nothing sensible to fetch. It probably fails or hands back nothing, and the panel never opens. Only kinds 13 and 26 are the ones NodeInfoController fetches decision details for. So I will narrow that branch to flagCount 13 or 26 and let every other kind fall through to the code after it, which opens the tree the way a page's notification does.

Keying on those flag kinds fits better than checking the payload, because they are what actually marks a decision notification. The team-request branch keyed on likeCount stays first and does not change. The test should sign in as ben and leave a comment on ann's tree. Then, from ann's My Activity, it taps that entry. It checks that ann's tree opens with its pearl, that no other screen is left showing, and that no uncaught exception was recorded.